The trial CSV log does not work. Files come out with no year-month in the name. The header line has no date or start time. Note and END lines are not appended, and the summary first line never gets rewritten. The short pack hash cannot be computed, and the lookup of an existing file in Downloads fails. The log should work end to end. That means a yyMM-stamped file name, a header carrying team, date (ddMMyy) and start time (HHmmss), appended rows, and a rewritten fixed-width first line. Decimal values should be written with a dot. Organisers rely on this file to score the run.

Right now almost every format string, stream mode and lookup key in CsvLog is an empty string, so nothing useful comes out. SimpleDateFormat("") formats to nothing, so the file name in initCsv loses its yymm part and both header builders write the team code with no date or time after it. "".format(n) returns an empty string, so dTail in the note line and every fixed-width field in updateMetaExtended come out empty. openOutputStream(uri, "") passes a mode string that is probably rejected, so creation, appends and rewrites all fail. MessageDigest.getInstance("") cannot resolve an algorithm, so md5Short can never work.

The intended formats follow from the surrounding code, so I will restore each one. yymm becomes "yyMM". The header date and time become "ddMMyy" and "HHmmss", which fits the way updateMetaExtended slices the first line: team in characters 0–3, date in 3–9, start time in 9–15, and hhmmssToSec applied to that last slice. The counters use "%04d", km uses "%05d" and the average speed uses "%03d", each paired with its coerceIn bound of 9999, 99999 and 999. Doubles in appendNoteFmt become "%.6f" under Locale.US, so the CSV always gets a dot as the decimal separator. The hash uses "MD5" with "%02x" per byte, and the existing take(8) is kept.

Stream modes depend on intent. Creating the file, rewriting the header, and regenerating the file in updateMetaExtended all replace the whole content, so they get "wt" to truncate. Otherwise a shorter write would leave stale tail bytes. Note rows, the other row appender and appendEnd get "wa" to append. I could open every write as "wt" and rebuild the whole file each time, but that reads and rewrites the full log on every note. Append mode is the natural fit for the row writers.

The MediaStore lookup in findDownloadByName has two faults. Its projection asks for an empty column, even though the cursor later reads column 0 as the id. That column should be MediaStore.Downloads._ID. Also, RELATIVE_PATH usually comes back with a trailing slash, so the comparison with REL_PATH should trim '/'. An empty trim set trims nothing and misses real matches. In updateMetaExtended the first line should drop a trailing '\r', so a CRLF file does not push a stray character into the rebuilt header.

The parameters of updateMetaExtended get clearer names: dSuffix, pSkipSuffix, pExtraSuffix, pCapSuffix, pSpdSuffix, progSuffix6 and pTimeSuffix. Callers passing them by name will need updating, so I still need to check the reader code that calls it. readRbNameAndHash becomes internal, probably because another part of the module needs the pack name and hash. Edge cases to keep: a null pTimeSuffix maps to "000000", which also turns the speed computation off. The elapsed time is clamped to at least one second. progSuffix6 is rounded to hundreds of metres before formatting.

Tests should pin down a few things. The file name ends in a four-digit yyMM. The header is exactly 15 characters for a one-digit team id padded to three. appendNoteFmt renders 1.5 as "1.500000". md5Short returns eight lowercase hex characters. updateMetaExtended produces a first line of fixed length, with zero-padded fields, clamping at the upper bounds, and kph of 0 when the end time is unknown. Appending twice should keep earlier rows, and a regenerate should leave no leftover bytes.